The menu screen code is hard to follow because its names say the wrong thing. The sliding dialog panel's position is stored in fields called "X", yet it moves up and down the screen. The shake distance is called a card step. The sound-label lookup is named as if it returned a row height. Many parameters are just n or n2, and anchors and fonts are raw numbers like 20 or (0, 0, 8). I want the code to read for what it does, with identical behaviour, so later changes to the panel, shake and dialogs are less error-prone.

The panel state in this class includes panelHiddenX, panelShownX and panelX. The existing comment already admits that panelX is used as a vertical position: panelTop() subtracts 80 from its rounded value, and the shown position is derived from screenHeight / 2 + 20, so a 320-high screen puts the panel top at 100. Meanwhile the real horizontal anchor is panelAnchorX. Having two "X" fields where one is vertical is the main trap, so I'll rename the trio to panelHiddenY, panelShownY and panelY everywhere they appear: init, beginPanel, the easing and the fixed 35-per-frame retreat in the update logic, the input gate that checks the panel is past 0, the draw routine, and panelTop. The comments that mention panelHiddenX need updating too.

cardStep sits next to the carousel fields, but its only use is in updateShake, where it bounds the random shakeX and shakeY offsets, 30 px either way. Calling it shakeRange matches its use. I considered leaving it and just improving the comment, but the name is what misleads a reader scanning the fields, so a rename is better.

In the drawing code I'll replace the literal anchor 20 in drawImage with Graphics.TOP | Graphics.LEFT, which is the same value, and Font.getFont(0, 0, 8) with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are also the same values. BitmapFont gets the same treatment so both files spell the small system font the same way. The parameters in drawTicketLabel, setTitleTarget, showDialogById, startShake, drawShake, drawVerticalLine and drawLinePair become x, y, font, text, id, count, top and bottom as appropriate. The drawVerticalLine comment becomes "nothing is drawn when bottom <= top", which is just the height going non-positive.

There are a few redundant locals. gameController and gameController2 only alias instance and instance2. In the dialog-drawing case, panelTop2 recomputes panelTop(), and roundToInt2 recomputes the rounded panelAnchorX, which is the value already held by the local I'm renaming panelX. Neither panelY nor panelAnchorX changes between those reads, so reusing the earlier locals keeps the values the same. The setClip call still calls panelTop() and rounds panelAnchorX itself, which I'll leave alone.

This is coordinated with other files. TextUtil.getRowHeight actually returns label index 90 or 57 depending on soundEnabled, and it is being renamed to getSoundLabel. That means the reset-progress handler here, which writes listItems[0], has to call the new name or it won't compile. GameController also uses it in the menu list it builds. Anything else that still calls the old name needs a project-wide search.

Nothing here should change behaviour, so tests should pin down what currently happens. At height 320, the shown panel top should be 100, and the hidden top should be -148. The retreat should fire the pending action exactly once, when it reaches the hidden position. Shake offsets should stay within the configured 30 px range. After a progress reset, listItems[0] should show the sound label for the current sound setting. Title and ticket images should still draw top-left anchored at the same coordinates. A full build confirms that every renamed symbol resolves.